The immersive-mode setup in SNG_MainActivity compares the SDK level against bare numbers like 11 and 19. Readers have to recall which Android releases those are. The API-level checks should read in terms of named releases, with the same behavior on every device, so the version gating is easier to review and maintain.

Right now the activity hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. At 19 and up it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Anything at 11 or below is left alone. The logic is fine, but the literals are opaque. I'll use the Build.VERSION_CODES names: HONEYCOMB is 11 and KITKAT is 19. I'll keep the same operators, > HONEYCOMB and < KITKAT for the first branch and >= KITKAT for the else-if, so the boundaries land exactly where they do today. A device at API 11 still falls through, and a device at 19 still gets sticky immersive mode. I'll leave the comment above the checks as it is, because it already talks in API numbers that match.

This fits a wider cleanup of magic numbers. It goes alongside the ToolTip position constant and the Color.WHITE and Color.BLACK replacements elsewhere. Behavior shouldn't change, so a test only needs to check the flags for SDK 11, 12, 18 and 19.